The start-app harness can tap views, type text and press Back, but it cannot open the app the way a tapped push notification does. That leaves the push-receiving screens, the generic one and the vivo one, out of reach when driving the app. Those steps need to exist and to pass along the push data given at launch. Two more gaps cause trouble once those flows are reached. The app's bundled sounds do not play on the simulated phone, and the phone does not allow the app to hand its updates to the installer. Both should behave as on a real phone.

Today StartApp boots the app from its launch intent, settles it and takes a shot. It then replays the steps in start.taps through act. act knows two kinds of step: "back", which sends a Back key down and up to the top window, and view ids, optionally with #n or =text. None of these can start an activity from outside the app. A push notification does exactly that: the vendor's service starts PushReceiveActivity, or VIVOPushReceiveActivity on vivo phones, with the push payload in a "data" extra. So those screens, and the guide-message handling in PushReceiveManager behind them, cannot be reached.

I will add two step words, "push" and "vivopush". Each builds an Intent for the matching activity class and puts the value of a new system property, start.push, into the "data" extra. It adds FLAG_ACTIVITY_NEW_TASK, since the starter is not an activity, and goes through the existing open helper. The step returns straight after opening and never touches the top window. I check for it before the back and view-id handling, so a push word can never be read as a view id. One thing to note: if start.push is unset, putExtra gets null. The receiving screen then sees no data, and that is probably fine as a way to see how the screen copes. Because act now starts activities, it gets a throws Exception clause. The Javadoc describes the two new words and the property. Keeping the payload in a property, not inline in start.taps, spares the JSON from the comma splitting of taps.

Pushes also bring sounds and update prompts into play. Robolectric's ShadowMediaPlayer fails on a data source it has no MediaInfo for. So before the app opens, I walk R.raw's fields by reflection and register each one as an android.resource://package/id URI with a small MediaInfo (1000 ms duration, 0 preparation delay). Going over every field means any sound added later works without touching the harness. This assumes the app builds its URIs in that numeric-id form; I still need to confirm that where the sounds are played. I also call setCanRequestPackageInstalls(true) on the shadow PackageManager, so the update path goes to the installer and not to the settings prompt.

In the other files, GuideRes gains a receivedId field with a getter, and PushReceiveManager copies it onto the guide message. Without that, getReceivedId() on the message is probably null at the equals against Common.getImId(), and the push flow fails the moment the new step reaches it. Fixing it is part of making the step worth having.

To check this, I would run with start.taps=push and a guide payload in start.push whose receivedId matches the logged-in IM id. The shot should show the screen that push leads to. The same run with vivopush should land in the same place through VIVOPushReceiveActivity. A flow that plays a raw sound, or offers an update, should no longer stop on a media-player error or a permission screen.